Two problems on the home screen. A payment-gateway response with no "message" is reported as a parse failure, even when statusCode and status mark success. The GIBL URL request always sends user id "106" instead of the signed-in user's id.

In HomeVM the gateway response handler reads statusCode, status and message with getString before checking them. A reply without "message" therefore throws into the catch block. A successful payment ("0x0200" and "SUCCESS") then surfaces as a parse error. Only statusCode and status decide success, so I read message with optString and a null default. The non-success path already posts a fallback text when message is null, so a refusal with no message still shows something sensible. The fix goes here, at the read, instead of wrapping only the message read in its own try. A test should drop pgMessage from the backend's state and confirm the payment link still appears with the entered amount.

gibl() hardcodes user_id "106", so every user gets that user's URL. I switch it to AppPref.getUserId(). A test could assert that the posted body carries the stored user's id.